The cart response handlers call ThemeColors.showToast with a bare literal 1 as the duration. That hides intent and invites a wrong value. The calls should state the standard Android long-toast duration by name, and what users see should stay the same.

In DuplicateResponseListener, the response handler shows a toast with the server's "msg" when "ack" equals "1", then calls onDone on the cart fragment. Otherwise it shows the "error" text. Both calls pass the literal 1 as the duration. The same pattern probably repeats across the cart listeners and tasks, where every showToast call passes 1. A reader has to know that 1 means Toast.LENGTH_LONG, and a mistyped value would never stand out.

I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. The value is the same constant, so behaviour doesn't change. I'd rather use the framework constant than add a private one or change the showToast signature, since other callers would then need a look. The control flow, the JSON keys read, and the onDone call all stay as they are. A test should confirm the toast still appears for both branches with the right text and still shows for the long duration.